Device capabilities are being read as a plain property on devices across the codebase, and that access is moving to a getter function call. The basestation update checker factory must keep choosing the same checker, including when a gateway reports no capabilities.

Right now the factory reads gateway.deviceCapabilities twice. If it is non-null, createCheckerByCapabilities runs; otherwise the checker is picked by device type. Inside createCheckerByCapabilities, hasArloAutomation() == true yields AutomationBasestationUpdateChecker and anything else, null included, yields LegacyBasestationUpdateChecker. Now that capabilities come from getDeviceCapabilities(), both reads have to go through it. This is one of many call sites: predicates, presenters, interactors and setup rules all switch the same way. I could keep a property alias so this file needn't change, but migrating every caller keeps one access path instead of two that might drift apart.

Because the value is fetched twice, a result that changes between calls could send a gateway down the capabilities branch and then see null. That still falls through to Legacy, so it is harmless, and I'll keep the two-call shape for now. Tests should cover three cases: null capabilities routes by device type, automation-capable routes to the automation checker, and non-automation capabilities route to the legacy one.